Device timers (position, tick, volume, channel throttle) are called with different method names in each play-control fragment: paused in some, blocked in others, expired versus time-up, restart versus reset. The same behaviour reads differently everywhere, which invites misuse. All fragments should use one consistent timer vocabulary without changing how seeking, volume dragging or button throttling behave.

In this fragment, starting a seek drag marks `tickTimer` and `positionTimer` as paused so polled position cannot move the bar. Finishing the drag stores the new position with `setPosition`, calls `reset()` on `positionTimer`, and then unpauses both timers. The previous button checks `channelTimer.isExpired()` before it acts and resets that timer afterwards. Other fragments reach the same timers through `setBlocked`/`isTimeUp`, and the Xiaodu one uses `restart`. The timer class probably gains a single vocabulary: `setPending` for the hold flag, `isReady` for the throttle check, and `mark` where `restart` was used. That probably means every caller has to move in the same step, including files I have not opened yet. I prefer renaming the callers over keeping aliases, because aliases would let the naming drift again.

This has to stay a pure rename. The order must stay the same: reset first, then clear the pending flag. `isReady` must be true in exactly the cases where `isExpired` was. Tests should check three things. Polling must not overwrite the position while the timers are pending. The position must resume counting from the seek target. A press on the previous button must be ignored until `channelTimer` is ready.